Tapping this notification action does nothing useful. The PendingIntent built for it launches an activity, but the intent it wraps is meant for a broadcast receiver, so the action never reaches its handler. The tap should deliver that intent to the receiver on every Android version.

The helper in AppHelpers builds a PendingIntent with request code 12 around notificationIntent. On Android 12 (S) and above it passes FLAG_MUTABLE, and below that it passes FLAG_UPDATE_CURRENT, as the comment above the branch explains. Both branches call PendingIntent.getActivity. The intended target of notificationIntent is a BroadcastReceiver, so an activity-type PendingIntent never dispatches to it. I'll switch both branches to PendingIntent.getBroadcast and keep the request code and the per-version flags as they are. Adding a separate code path would be pointless, because the version split exists only for the flags.

Other places need changes too. The receiver probably has to be declared in the manifest, and the code that builds notificationIntent should target that receiver class rather than an activity; I still need to check how it's constructed. A test should confirm that tapping the action broadcasts to the receiver on both sides of the SDK check, and that the resulting PendingIntent reports as a broadcast.